The step-by-step driver for scripted app runs cannot get through several common screens. A script cannot put the cursor in a field without typing, answer a runtime permission request, pick a row from a popup menu, set a date in a date picker dialog, follow a link that sits inside a text, or choose an item from a toolbar's menu, including the overflow. Runs stall or skip those paths. Scripts should be able to do all of these with the steps focus, allow, witap, date, span and menu. A step with nothing to act on should print a note and let the run go on, as the existing steps do.

Today step() trims the string and branches on a prefix: tap, type, swipe, dialog, itap, wtap, fix, services, back and wait. Most branches find a view with a helper such as find, findText or pager, starting from current(). When there is nothing to act on, it prints a "[run] ..." line instead of failing. Every one of these steps assumes that what the user touches is a view in the activity's own window, or a clickable row or dialog. The screens that stall do not fit that.

A link inside a TextView is a ClickableSpan, not a view, so tap by text lands on the whole TextView and never reaches the span. I need a recursive search like the existing pager helper. It walks the decor view and, for each TextView whose text is Spanned, checks every ClickableSpan and compares the text between its start and end with the step's text using contentEquals. It then calls onClick on the match. Toolbar items that have moved into the overflow do not exist as views until the overflow opens. Opening it and tapping in the popup window would be fragile. Instead I resolve the id name with getIdentifier, find a shown support Toolbar whose menu holds that item, and call performIdentifierAction. That runs the same handler a real pick would, whether the item is on the bar or in the overflow. If the name does not resolve, findItem should come back null, and the step prints its note. The search only looks at android.support.v7 toolbars. If any screen uses a different Toolbar class, it will need a look.

Popup menus live in their own window, and their rows are usually not clickable themselves, because the AdapterView handles item clicks. So witap goes through the WindowManagerGlobal root names from the newest window back and runs findText in each. From the first hit it climbs parents until the parent is an AdapterView. Then it calls performItemClick with the row's position and item id. I walk windows newest-first so that a popup wins over the screen underneath when both show the same text.

For permissions, granting them up front is not enough, because the activity's onRequestPermissionsResult would never run and the code waiting on it would stay stuck. So allow reads the last request from the shadow activity, grants exactly those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code. The results array is all zeros, and zero is PERMISSION_GRANTED.

For dates, tapping calendar cells under Robolectric is unreliable. date:YYYY-MM-DD takes the latest dialog and, if it is a DatePickerDialog, calls updateDate. The month has to be shifted down by one because updateDate counts months from zero. The script then confirms with dialog:OK. Input is split on "-" and parsed as integers, so a malformed date will throw. That is acceptable for hand-written scripts. focus:ID uses find and requestFocus, and it reports when there is no view or the view refuses focus. The javadoc on step must list the new verbs.

A test should check each step against a screen that needs it. A permission-gated action should proceed after allow. A popup row picked by witap should fire its item click. date plus dialog:OK should deliver the chosen day with the month correct, which pins the off-by-one. span should fire only the span whose exact text matches. menu should reach an item hidden in the overflow. Each step, when given nothing to act on, should print its note without throwing.